In the item binding classes, such as ItemVisitorAlertBinding and its sibling item layouts, each view lookup names its resource ID twice: once when assigning the local `id` that is reported on failure, and again as a literal argument to `findViewById`. The two can drift apart. A lookup could then search for one view while a failure reports a different ID, and the message about which view is missing would be misleading. I want every lookup to use exactly the ID that is reported, so the error always names the view that was actually searched for.

Today the bind method in ItemVisitorAlertBinding runs a labeled `missingId` block. For each view it sets `id = R.id.something`, then calls `rootView.findViewById(R.id.something)` with the same constant spelled out again. On a null result it breaks out, leaving `id` to name the missing view. Nothing ties the two spellings together. They match now, for accept, add, call_visitor, cb_regular, image, meet_type, name, pb, phone, reject and visitor_name. But an edit to one without the other would make the reported ID wrong while the lookup still behaves, and that kind of bug hides until the layout really does lose a view.

The fix is to pass the local `id` into `findViewById`. Then the value searched and the value reported are the same variable by construction. I prefer this to keeping the duplicate constants and hoping a review catches any mismatch, and to adding a helper. A helper would change the shape that every binding class shares. This way keeps the labeled-block style, the order of checks and the early exit, so the first absent view still stops the search. The `click` field is a cast of `rootView` itself rather than a lookup, so it needs no change. The same pattern repeats in ItemResidentCardBinding, ItemRecentVisitorBinding, ItemSelectResidentBinding, ItemServicesBinding and ItemVAlertBinding, and probably in other binding classes, which I should sweep the same way.

Behaviour should stay identical because every pair matches today. A test should inflate a layout with one view missing and check that the reported ID is that view's ID. Another test should check that a complete layout still binds every field.